Calls that fetch the shared database instance are cluttered with a `(Context) null` cast at every site: the exporters, the curve node loader, the save handlers, the manager page activities and the stakeout overlay. The cast adds noise and keeps an `android.content.Context` import alive in classes that have no other use for it. I want these call sites to read simply as getting the existing instance with a null argument, and the leftover Context imports dropped where they become unused. Database behaviour, export output and record handling must not change. This is a readability cleanup only.

Right now every access to the database in these classes goes through `DatabaseManager.getInstance((Context) null)`. In this exporter that covers `exportWithChecksum`, `exportGeodetic` and `exportPlain`. Each one fetches `getEPLineBHDao()` to check `count()` and list items. Then, per record, it calls `getSurveyBaseDao().load(surveyBaseId)`. The null argument suggests the instance is already initialised elsewhere and these callers only want the existing singleton. The explicit cast most likely existed to pick one `getInstance` overload over another when the argument is a bare null.

The cast only does useful work if `getInstance` has more than one single-argument overload that a null could match. I still need to check `DatabaseManager` and confirm that a plain `null` now resolves to exactly one method. If a second reference-typed overload still exists, dropping the cast either will not compile or will pick the most specific overload, which need not be the `Context` one, so that check comes first. Once it resolves to one method, the cast is noise, and plain `null` is the smallest edit that keeps the same call. I am deliberately not adding a no-argument accessor or caching the instance in a field here. Either would touch more code than this cleanup needs, and caching could subtly change when the instance is looked up.

The work is mechanical but spread out. In this class I replace the argument at each `getInstance` site and leave the DAO calls untouched, including the per-iteration `load`. The same replacement applies in `CurveNodes`, `EPLineDHSaveHandler`, `EPStarSurfaceManagerPageActivity`, `EPStarTowerGroundworkSurfaceManagerPageActivity` and `StakeoutLineOverlay`, plus further files. In each one I drop `import android.content.Context` only when nothing else in the file uses the type. For this exporter I still need to check whether `Context` is referenced anywhere else before removing its import. An unused import is harmless, but a wrongly removed one breaks the build.

Behaviour should be identical, because the same method receives the same null. A test therefore mostly has to pin down that nothing moved. With an empty `EPLineBHExtItem` table, each export path should still return early before opening a writer and produce no file. With a populated table, the checksum, geodetic and plain exports should write the same content as before. Deleted points should still be skipped in the plain export. Beyond that, a clean compile of every touched class is the real check.